In the affordability calculator, when a purchase is made jointly, the page for the second owner does not reliably carry a title of its own, so it is hard to tell which owner's details are being entered. The second owner's page should be headed "Owner 2" and stay distinct from the first owner's page. I also want a test that walks through the real flow so this does not regress.

The existing test for AffordCalculatorActivity only checks that the view pager and its first page get a non-zero height. Nothing covers the joint path. That path runs like this: pick the second option on page 0 and press the calculate card, and a second page appears. Pick the second owner there, and a third page appears. The title on that third page is never checked. The code that fills nameLabel for each owner page probably does not take the owner's position into account. I still need to look at where the owner page gets built and make sure it is given its index, so it can label itself "Owner 2" instead of sharing the first owner's heading.

I want to drive the test through real clicks: option_two_layout, then calculate_card, then owner_two_layout. Building the third fragment directly would skip how the activity hands owner information down, and that hand-off is where the title is decided. Saved Realm state could pre-select options or pre-fill pages, so I wipe Realm with deleteAll before building the activity. Pages are added asynchronously, so each step waits with awaitTrue for a non-null view, and the later steps also for the expected getCount, before going on, with 5000 ms allowed per step. The test should check the exact nameLabel text "Owner 2" on page index 2. It needs assertEquals, TextView and IdRes imported. This is in the same spirit as the exact-label checks being added to the stamp duty and shout-out tests.